Paths for clip shapes and outlines are built through an in-house `PathFactory` helper instead of the standard Compose path constructor. This indirection adds nothing, hides which path type is created, and spreads a nonstandard entry point across many drawing sites. Every call site should build its path the normal Compose way, with drawing behaviour unchanged.

In `DispatchFunction`, two draw cases compute width and height from the packed size: width is in the high 32 bits and height in the low 32 bits of `drawScope.a()`. Each case then gets a fresh path from `PathFactory.create()` and traces the region on one side of a slanted edge through `internalPath`. The shapes are correct. The only issue is where the path object comes from. Other classes do the same thing through `PathFactory.create()` or `PathFactory.newPath()`, so I'm replacing all of them together rather than leaving a mix.

The fix is to import `androidx.compose.ui.graphics.Path` and call `Path()` directly. I'm not changing `PathFactory` to delegate, because that would keep the indirection in place. Both `DispatchFunction` cases read `internalPath` right after creating the path. So I need to confirm that `Path()` returns the same Android-backed type that `PathFactory` produced, and that it still fits the declared types such as `GraphicsPath` and `PathBuilder`.

In `PathTrimPainter`, `Path` already refers to the platform class, which is needed for `Path.FillType`. There I'll use the fully qualified name so the two don't clash. A rendering or screenshot test of both slanted cases should still fill the same two complementary regions.